Simulation runs are still typed as BasinModel in places such as the run editor launcher, which makes it unclear whether callers are dealing with a basin or a run. Runs should carry one consistent run type throughout, so the code reads correctly and stays type-consistent with the run manager.

In OpenRunEditorFrameRunnable.run, the result of DataStore.getProject().getRunManager().getRun(owner.name) goes into a local declared as hms.model.project.BasinModel, and that object is then used to build the RunEditorDialog. The run manager is being moved to hand out SimulationRun, and other callers like RunResultsWriter, TimingControl and ElementStatusManager are switching to SimulationRun as well. Once that happens this local no longer matches the type getRun returns, and the name is misleading anyway, since there is also a genuine basin type in hms.model.basin. The fix here is just to retype the local and swap the import. I will not add a cast or keep the old type alongside.

I still need to check that the RunEditorDialog constructors accept SimulationRun, in both the frame-parented branch and the frameless one, and that no other code in this class relies on BasinModel. A test should open the run editor for a run found by name and check that the dialog receives that same run. It should also cover the case where no main frame exists.